The type one challenge screen should build against the standard AndroidX compatibility activity and hide its action bar through the usual call, not through a base class and calls whose names are unclear. It should keep working with the options adapter's renamed selection switch. After verifying, pressing Next must still open the result screen with this activity as its context.

ChallengeTypeOneActivity currently extends a base class named only h and hides its bar with o().c(). Nobody can tell what these do without digging, so I am moving it to AppCompatActivity and getSupportActionBar().hide(), as the type three and type six activities are doing. The options adapter's lock flag is being renamed from selectable to enabled, so the verify handler has to set optionsAdapter.enabled = false to stop further selection.

There is a subtler problem in that handler. It rebinds the button with new OneResultClickListener(this). Inside the anonymous View.OnClickListener, `this` is the listener, not the activity. OneResultClickListener probably needs the activity for navigation, so I will pass ChallengeTypeOneActivity.this explicitly. Types three and six instead get an abstract AnswerListener exposing an outer field, because their navigate listeners read the activity from the listener. That only pays off if OneResultClickListener is changed to accept such a listener, and that class still needs a look. Passing the activity directly is the smaller fix here. A test should check that verifying disables option selection, and that a second press on the button navigates using the activity rather than re-running verification.